The feedback submit screen, like several other fragments, still registers with, unregisters from and subscribes to events through the project's own bus wrapper and annotation. It also reads the current user through an accessor on the application object that is being replaced. The screen should use the standard greenrobot EventBus and the login-user accessor, so it keeps receiving events and prefilling the name and contact fields after the wider migration.

FeedbackSubmitFragment registers in onAttach and unregisters in onDetach through EventBus2.getInstance(). Its handler is marked with the wrapper's Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. Sibling fragments are moving to EventBus.getDefault() and org.greenrobot's @Subscribe at the same time: EditMyComplaintFragment, UserInfoFragment, and EditComplaintFragment with its unclear clq/clw calls. If this fragment stayed on the wrapper, it would probably be registered on a different bus instance from the one that posts events, and its onEvent would stop firing without any error. So I swap the two imports and the two calls and keep the registration window exactly attach-to-detach. Since the handler keeps the annotation's simple name, its body stays as it is. onResume switches from getUser() to getLoginUser() to match the other fragments. It still null-checks the user and still skips the contact when MoneyUtils.isZeroValue(mobile) is true.

A test should attach the fragment, post an event through EventBus.getDefault(), and check that onEvent runs, then check that nothing arrives after detach. It should also confirm that onResume fills the name, and fills the contact only for a non-zero mobile.